The gem wizard's common tab is out of step with the shared helpers it uses for the project name, location and Ruby SDK rows and for visual padding, so it no longer fits their current API. It also assumes a Ruby SDK is always selected. The tab should work with the current helpers, tolerate having no SDK chosen, and show the bundler information in the SDK area, so the new-gem wizard builds and behaves like the other project wizards.

Right now GemWizardCommonTab takes the SDK as a GraphProperty<Sdk>, which means it can never hold "no SDK". It wraps the whole DSL panel with a call to withVisualPadding(panel { ... }). It also calls addProjectNameLocationSdkRows with showBrowseButton = true. The shared helper apparently now expects a nullable SDK property and a showBundlerInfo flag instead of showBrowseButton. Padding also appears to be applied as an extension on the built panel. So I should probably change myRubySdk to GraphProperty<Sdk?>, pass showBundlerInfo = true, and call .withVisualPadding() on the result of panel { ... }. I can't keep the old flag, because the helper probably no longer offers a browse-button option. I still need to check the helper's actual signature to confirm this.

Making the property nullable affects whoever builds this tab and passes the SDK property in. That caller needs a look, and so does anything in this file that reads myRubySdk and assumes it is non-null. The rest of the panel stays as it is: the test framework segmented button, the collapsible listener, and registerValidators tied to myParentDisposable. A test should build the tab with a null SDK property and check that the panel builds, that the validators register, and that the bundler info row appears.